Uploading a made ring never works: pressing 上传 on a saved ring always ends in an upload error, whether the ring was recorded or cut from a song on the phone. Made rings should really reach the ring storage. A recording goes among the recorded rings and a cut song among the edited ones, and the made rings' list should show the ring as uploaded. The cut-a-song path from the ringtone home's record button also needs coverage from start to finish: choose a song, save it under its own name, upload it, and check that the stored file matches.

Today `BcsUtils.putObject` does nothing but return false. The upload flow therefore always takes the failure branch and reports an upload error, for any ring and any category. `MakeRingList.mergeRings` has a second problem. When the list is merged with online data, it replaces each local ring with a fresh `MakeRingData` copy. The save screen and the upload still hold the old object, so whatever they change afterwards, such as the uploaded state, never reaches the ring the list shows.

For the upload, I would do what wallpaper's BCSUpload already does rather than invent a new protocol. `putObject` builds the target address from the configured `BCS_DOMAIN_NAME` under `melnodex-ring-user-upload`, using `/record-ring/` when `makeType` is 0 and `/edit-ring/` otherwise, followed by the object name. `HttpRequest.httpUploadSuccess` probably reports that same address afterwards, and that still needs a look. The body is the file, sent by PUT with a fixed streaming length. Only a 200 answer counts as success. A missing local file returns false before any connection is opened, and any exception is logged and returns false, so callers keep their existing error reporting. For the list, I keep the local rings as the same objects instead of copying them.

The recording path is covered by an extended test for recorded rings, with a reusable upload helper that returns the stored URL and a `signOut` for after the test. The cut path has no such test. I am adding one next to the existing cut test. It starts `TestServer` and grants the storage permissions. It also sets up a media store provider that answers any query with one row: artist, title "song", a duration, "audio/mpeg", and the path of an MP3 written into the app's files directory. This subclasses the existing `SetRingToneTest.MediaStoreProvider` and overrides only `query`.

The test opens the ringtone home and clicks `btn_record`, which leads to `MakeRingActivity`. It chooses the edit type and waits until the music list shows exactly one entry, then clicks that entry. Next it waits for the right button, goes on to the save screen, and checks that the name field already reads "song". After saving, it waits for the instruction text "铃声保存成功". It takes the last entry of `make_ring_list` and checks that its local path ends in `song.mp3`. That entry has to be the same object the screen saved, which is exactly what the `mergeRings` change guarantees.

The test then calls `RecordRingTest.upload` with the category `chunyinyue` and the directory `edit-ring`. Its last check compares the bytes read from the returned URL with the local file's bytes. That pins the routing by make type as well as the content. A broken `putObject` or wrong routing would fail there instead of just producing a success message.

The upload signs a guest in first, so the test class needs an `@After` that signs out through `RecordRingTest`. Otherwise the signed-in user leaks into the other tests in the class and may change how they behave. The record-ring test keeps its own upload check with a different category, so the two directories are each exercised once.